The shared I/O helper class in com.iflytek.crashcollect.util.io has a name, FileIoUtils, that suggests it only deals with files. It also closes readers and streams of any kind and writes strings to streams. It should carry a more general name, with every caller updated, so its purpose is clear wherever it is used.

Right now ZipUtil calls FileIoUtils.closeQuietly on its zip output stream and the underlying file stream, and on the entry input streams. It does this in finally blocks. The first close is ordered so the zip stream's closing data passes through the buffer before the file stream closes. Other callers use the same class for closeQuietly on readers, for writeString on output streams, and for deleteFile on paths. These include DeviceInfoUtils, DynamicInfoUtils, CrashInfoReadableWriter, AnrCrashHandler, CrashCacheHelper and TraceParseTask. Most of this is general stream handling, so the "File" prefix misleads.

I'll rename the class to IoUtils and change each import and call site mechanically. That includes the two close orderings here, which stay the same. I'm renaming instead of adding a second class beside the old one, so there is only one helper to maintain. Other callers may also import the old name, so I still need to search the whole project. Behaviour should not change. Existing tests that compress files and read them back, close streams quietly, and delete files should pass unchanged.